The video collection details screen calls `is_set_collect()` as a method on its recommend response. That call no longer fits how the response exposes its collect flag, so the view model no longer compiles. The collected state on both load paths needs to keep coming from that flag.

The view model sets `collected` in two load paths: the initial data load and the later load that also logs `next_id`. Both do it by comparing `rsp.is_set_collect()` with 1. The response model is probably being changed in another file so that `is_set_collect` becomes a plain property, most likely a Kotlin data class field, rather than a getter. The method-call form then breaks. The fix is to read `rsp.is_set_collect == 1` in both places and leave the logic as it is.

I keep the comparison with 1 rather than turning it into a Boolean, because the field probably stays an integer flag. If the property turns out to be nullable, comparing it with 1 still gives false, and "not collected" is the sensible default. I should search for other callers of `is_set_collect()` elsewhere in the project. A test should check that `collected` is true only when the response has the flag equal to 1, on both load paths.